The phone's series details screen never shows recommendations. The presenter already hands the screen the content related to a series, but the screen throws it away, so users only ever see the series' own seasons and episodes. The screen should show the related content the backend holds as a titled row below the seasons, using the localized "related content" title. When there is nothing related, no row should appear. This gives users a way to find similar shows from a series' page, as other content screens probably already do.

Today SeriesEpisodeDetailsActivity sets up its season strip with a ModuleAdapter over the seasons list. Its showRelatedContent override is empty apart from a comment saying the screen shows only the series' own episodes. That means the related items the SeriesDetailsPresenter delivers are simply dropped. The layout needs a place to show them, so I'm adding a RecyclerView with id series_related. That resource has to exist in the phone layout, and I still need to check it is there.

Rather than writing a new row delegate, I'll reuse the module machinery. I keep a public related list of SectionItem and attach a SingleModuleAdapter to the new RecyclerView in onCreate, next to the season strip. When related content arrives, I clear the list first, so a second delivery replaces the row instead of adding a duplicate. I keep only the ContentData entries, because items is an untyped List<*>. If any are left, I wrap them in a ContentSection titled from the client dictionary's details_related_content string, with id "related". I pair that section with AppConfig.forId(section.id), so the row gets whatever config the app defines for that id, or the default. Then I notify the adapter. If the list is empty, or nothing in it is ContentData, the list stays empty and no row, title included, is drawn. I need to confirm that the ContentSection constructor order (title, id, then nullables around the content) is what I think it is.

The test should use the fake backend. It adds a series, marks it as related to Harbour Lights, opens a series, and waits until related is non-empty. Then it checks that the laid-out related list shows exactly the localized title followed by the related item's text, which here is "You may also like" and then "Tidewater". A case with no related content would pin down that no row appears at all. The existing season test keeps destroying its screen at the end.